Issuing a receipt is unreliable in several ways. When an amount is invalid, the error lands on the wrong field instead of the total-amount-received field. A payee document upload finishes, but the screen never reacts to the result. The saved receipt does not say whether the money went to the pool account or to the customer's deposit account. Its latitude and longitude can also be missing or stale. The receipt should carry the right account choice and the agent's current location. The right field should be flagged, and document uploads should complete the same way image uploads do.

Today the amount check in IssueReceiptActivity passes the overdue, bonus-charge, penalty-interest and foreclosure EditTexts to the helper, in that order. The total-amount-received EditText is never passed. The helper probably takes the bonus, penalty and foreclosure fields plus the total-received field, in that order. If so, every argument is off by one, and an error meant for one field ends up on its neighbour. The fix is to pass bonusChargeEditText, penaltyInterestsEditText, foreClosureAmountEditText and totlAmtReceivedAmtEditText in that order. I still need to check the helper's signature to confirm the order.

The callback that routes finished API calls matches document uploads against EcollectConstants.UPLOADPAYEEDOCUMENT. The upload task probably reports completion as E2EConstants.UPLOAD_DOCUMENT, so that branch never fires and uploadDocumentToServer is never reached. I will switch the comparison to the E2E constant rather than adding a second branch. I should check that nothing still reports the old name.

When the receipt object is built, the code already works out ispoolChecked and customerDepAccChecked. Choosing the deposit account clears the pool flag. Neither value is written onto receiptDetails, though, only the deposit account number, branch and bank name. I will set setPoolAccount and setDepositAccount from those two booleans right after that branch, so the stored flags match what the user picked. Latitude and longitude come from the activity's getLatitude and getLongitude fields. These are probably only filled by this screen's own location listener, so they can be empty when the receipt is saved. Reading LocationHelper.getLatitude() and getLongitude() gives the shared current fix. I wrap them in String.valueOf because the receipt stores strings. One edge case: without any fix, the helper's default value will be stringified. I need to check what it returns then.

Tests should cover four things. Set a known location through LocationHelper and issue a receipt, then assert that the saved receipt carries exactly those coordinates. Assert that choosing the deposit account records the deposit flag as true and the pool flag as false, and the reverse. Assert that a completed document upload triggers its handler. Assert that an invalid total puts the error on the total-amount-received field.